The account test helper's startMain claims the main screen shows its Me page, but the main screen now opens on the Devices tab. Account tests that expect the Me page get the wrong page. The helper should hand back the main screen with the Me page showing, as its comment promises.

Today startMain sets the app status to 0 and starts MainActivity with a plain intent. It returns the activity as soon as it starts. Its doc comment says the Me page shows, but the main screen now opens on the Devices tab, which the new device tests rely on when they look for the list and the sign-in prompt there. The account tests that use startMain probably look up views on the Me page, so they would be looking at the wrong page. A user reaches the Me page by tapping the Me tab, so the helper should do the same: tap main_iv_me through the existing tap helper, then return the activity.

I put the tap in its own public static method, mePage(MainActivity). That way a test that starts or recreates the main screen some other way can also bring up the Me page. I tap the tab instead of forcing the fragment, so the tab switch itself is exercised. I still need to check whether ClickFilter's last-click time could swallow this tap when it follows closely after another one. Other callers of startMain that expected the Devices tab need a look. A test should pin that startMain returns with the Me page's views visible.